The integration tests each seed their own datarooms, folders, files and access roles with long hand-written SQL inserts, and each carries its own copies of the database template, the user-id lookup and the polling wait. In this file-read test the seeding is especially brittle: ids are stitched together from hex fragments and substrings, and the second file's id is derived by string surgery. I want these tests to seed through one shared, readable set of fixtures, so that a schema change or a new test means editing one place rather than every class.

Today FileReadTest's seed method deletes the room's files, dataroom and roles by hand, looks up the user's id as hex text, and inserts a dataroom, two files and an OWNER role with raw SQL. Each file insert lists eighteen columns, and the file ids and version-set ids are built by chopping FILE and concatenating the SET prefix with "01" or "02". The second file has no name of its own. It shows up as FILE.substring(0, 34) + "02" in two tests, once in the content-item query and once in the key test. The class also autowires its own JdbcTemplate and SecutransferUsers, has its own userId returning a SecutransferUserId, and keeps a private await that polls up to 50 times at 200 ms.

AccessWriteTest and ContentListingTest have the same pattern: their own JdbcTemplate field, their own NO_FOLDER, their own wait loop, and near-identical insert statements. So I am moving the plumbing into IntegrationTest. That means a protected jdbc, NO_FOLDER, a static await, a userId that returns a plain UUID, and seeding helpers for room, dropRoom, folder, file and role that accept either a UUID or its hex text. I could have kept a per-class helper or a small builder inside each test, but that only relocates the duplication. The base class is already where the login and GraphQL helpers live, so it is the natural home.

Once that exists, this class's seed shrinks to a few calls: drop the room, resolve the user, create the room, add the two files under the room itself, and give the user OWNER on NO_FOLDER. I am adding a SECOND constant so the second file's id is spelled out rather than derived. SET goes away. The status test now addresses FILESTATUS through bytes(FILE), which probably means the shared file helper uses the file id as its version-set id. I need to confirm that, or the "DONE" assertion will read the wrong row. Since userId now yields a UUID, the key test wraps it with SecutransferUserId.from, and the SecutransferUsers injection and the private userId and await can go.

There are a few edge cases. ROOM is undashed hex while FILE and SECOND are dashed UUIDs, so bytes has to accept both forms. filesIn still compares with unhex(?) against the hex ROOM, which keeps working unchanged. The old seed deleted roles by FORDATAROOMID, but dropRoom's delete of roles is cut off in what I have open, so that still needs a look. The key test keeps declaring throws Exception, which does no harm even though the shared await now wraps InterruptedException in an IllegalStateException. roomId() still turns ROOM into a UUID and stays as it is.

Beyond this class, AccessWriteTest and ContentListingTest drop their own jdbc fields. AccessWriteTest moves from waitUntil to the shared await and from its own role signature to role(room, folder, user, name). Any other subclass that declares a JdbcTemplate jdbc field or a userId method will hide or clash with the base versions. I need to sweep for those, and for any userId caller that still expects a SecutransferUserId.

The tests themselves should keep pinning the same behaviour: a DONE status on the first file and NONE on the second, the fileVersions error path ending at the licence, and keys kept or dropped on revocation and deletion. If the seed reproduces the old rows faithfully, they should pass unchanged, and that is the check that the fixtures are equivalent.